When a user edits the location attached to a recording, the main screen does not react. The recordings list and any ongoing playback stay as they were until something else triggers a refresh. After a location edit, the main activity should refresh the recordings the same way it does after other edits, so the change shows right away.

MainActivity already implements a long list of callback interfaces from the fragments, including EditNameDialogListener. It has a refreshRecordings() method, which at present calls recordingsFragment.stopPlayback(). The fragments package probably already defines an EditLocationListener with an onLocationChanged() callback that the location-editing fragment invokes on its host. Nothing in the activity answers that callback, so a location change goes unnoticed. That callback and how the fragment finds its host still need a look.

I plan to add EditLocationListener to the implements clause and have onLocationChanged() call refreshRecordings(). Routing through the existing method keeps location edits consistent with other edits and avoids copying its body into a second place, so any later change to refresh behaviour covers both cases. If the fragment casts its host without an instanceof check, a host that lacks this interface would crash, so implementing it here probably matters beyond the refresh itself. A test should confirm that firing onLocationChanged on the activity ends up calling the same refresh path, which in practice means playback stops.